The PayTest helper that opens the order list returns once order "1015" shows, but the waiter's own order page may still be loading. Tests that go on to use the merge list can act before it is set and fail at random. The helper should return only once both first pages have arrived.

Right now the helper clicks right_frag_order_lin on the main screen, takes the next Order2Aty, and waits until row(list, "1015", false) is non-null. That row proves only that the general order page arrived. The waiter's own order page comes back in a separate reply, and that reply is probably what sets the merge list. Nothing waits for it, so a test that uses the merge list right after this helper races the network.

I'll add a second waitFor after the row check. It casts list.getApplication() to WaiterApplication and waits until getWaiterOrderPages() is greater than 0. A counter in shared application state is a direct sign that the waiter page was handled, so I don't have to guess at which view holds the merge list. This needs the WaiterApplication import and a short comment on why the wait exists. I should check that the counter is reset between tests, or a stale count could let the wait pass too early.